Editing a tag's boundary alarm fields (HH, H, L, LL) does not save anything, because the update never matches the right alarm row. The Address, Bit Position and Item Name fields also show up or stay hidden based on the wrong setting instead of the device adapter type. When a specific validation error occurs, users see only the generic "입력한 속성 값에 오류가 있습니다." message. All three should behave correctly.

In the second switch, the boundary branch reads bH, bL and bLL from aAlarm through getBoundaryTagAlarm with codes 64, 32 and 128, but it never assigns alarmType. The comment near the ALARM_TABLE update says every non-group alarm row is filtered by alarmType, and that this value comes only from the digital alarm and otherwise stays -1. So any boundary field update filters on -1 and probably matches no row. I'll derive alarmType from the field number in that branch: up to 41 gives 256, up to 45 gives 64, up to 49 gives 32, and anything else gives 128. This keeps the same code scheme getBoundaryTagAlarm uses, and I'll update the comment to match. A test should set a field in each of the four ranges and check that the update hits the matching boundary row. Fields 41, 45 and 49 are the edges to check.

The visibility check for fields 20 and 21 compares conversionType to 1, and the check for 22 compares it to 2. These fields belong to the device adapter, so the check should use device.getDeviceAdapterType(). The deadband case beside them already reads from device. Finally, the broad catch wraps every exception, including a TagFieldException thrown deliberately inside the try, so its specific message is lost. I'll catch TagFieldException first and rethrow it unchanged, and leave the generic wrapping for everything else.